The Bluetooth-enable prompt in PermissionUtil names its dialog callback parameters dialog1, which1, dialog12 and dialog13. These numbered names are unclear and make the listeners harder to read. They should get plain, consistent names, and the prompt should behave exactly as it does now.

The prompt builds an AlertDialog-style builder. The negative button dismisses the dialog and calls finalCallback.onDisabled(). A cancel listener also calls onDisabled(). After create(), a dismiss listener clears bleRequesting. The parameter names carry numeric suffixes that say nothing. Each listener is its own lambda, so I can rename them all to dialog and which. Sibling lambdas do not clash with each other, and the only thing that changes is readability.

The risk is Java's rule that a lambda parameter may not redeclare a local variable or parameter in an enclosing scope. The numbered names were probably picked to avoid that. Before I rename, I need to check that nothing enclosing this code, such as an outer lambda, method parameter or local, is already called dialog or which. The local named dlg stays distinct either way. I am only renaming, so there is no behavioural test to add. A clean compile plus the existing behaviour is the check: the cancel button and a back press still call onDisabled, and dismissal still clears bleRequesting as before.